When an alarm fires, the receiver can crash if the system returns no running tasks while it checks whether the app is in the foreground. Also, the one-second timer that releases the CPU wake lock is never stopped. Alarms should be handled reliably, with no crash and no lingering timer.

In AlarmReceiver, the foreground check takes am.getRunningTasks(1) and reads Info.get(0).topActivity straight away, then calls getPackageName() on it. An empty list throws at the get(0) call. I will treat an empty list as "no top activity": topActivity and topActivityName become null. The existing check !context.getPackageName().equals(topActivityName) then returns true, so the app is handled as not in the foreground. I am keeping that equals call on the known non-null package name, because that ordering is what makes null harmless. ReceiveAgentListener has the same unchecked get(0) pattern, so I am adding the same empty-list guard there. There, a missing task likewise means the app is not on top.

Separately, when the screen is off, a new Timer schedules task2 to release the CPU wake lock after 1000 ms. That Timer is never cancelled, so its thread stays alive. I will declare timer2 final before the task is created so the task can reach it, and call timer2.cancel() after WakeLock.releaseCpuLock(). A test should mock an empty running-task list and check that no exception is thrown and the path for a background app is taken.